The home top module adapter builds its vlayout layout helper from a class with an unclear short name, `com.alibaba.android.vlayout.a.k`. This probably does not match the library's public API. The adapter should lay out its items linearly using the vlayout library's standard public linear layout helper, so the screen builds and renders reliably.

Right now `HomeTopModuleAdapter.onCreateLayoutHelper()` imports `com.alibaba.android.vlayout.a.k` and returns `new k()`. It is unclear what that class is. Other adapters use the same name for what looks like a plain linear helper. Some also use `a.m`, an override named `a()` returning `c_2`, and a setter called `g`. I will switch this adapter to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and return a fresh instance. It stays a single column with no extra configuration. I am not adding dividers or margins, because the current code sets none.

This has to happen across every vlayout adapter together, or the build stays broken. That includes fixing the odd `a()` override to `onCreateLayoutHelper()` and renaming the `g` call to `setDividerHeight`. It is still worth checking whether `a.k` and `a.m` behaved differently anywhere. A test should confirm the project compiles and that the home top module still renders as a vertical list inside the `DelegateAdapter`.